The study-section builder in this coroutine still builds its single-element lists through the project's own collectionutil.Lists helper. That happens when an article has no headings, and when the article title section is prepended. The code should use the standard Kotlin collections library for this instead, so the project no longer depends on that in-house wrapper. The resulting section lists must stay exactly the same.

The coroutine's study-section logic calls Lists.listOf in two places. When headings is empty, it wraps the whole HTML in one "Overview" StudySection. When firstKey does not match StudyText.titleKey(articleTitle), it wraps titleSection before ListUtils.plus joins it with indexedSections. Both calls only make a one-element list. I want to move them onto kotlin.collections.CollectionsKt.listOf and drop the collectionutil.Lists import. Kotlin's own listOf is the normal helper for this, and keeping a separate wrapper for the same job adds no value. I swap the call sites and keep everything around them unchanged: the comparison, the plus concatenation and the narration text.

One thing to watch is that CollectionsKt.listOf with a single element returns an immutable singleton list. If anything later mutates sections or the list passed into ListUtils.plus, that would now fail, depending on what Lists.listOf returned. I should check the downstream uses. Other callers of collectionutil.Lists probably need the same swap before the helper can be removed. A test should pin down that a heading-less article gives exactly one "Overview" section, and that the title section is prepended only when the first key differs from the title key.